The facility accessors, such as get on a facility object, get on a query facility and execute on a facility, now give callers a result typed to the receiving variable. Yet the use-case facility facade still casts almost every result by hand: to DynamicClass, FacilityObject, String, URI and Collection. Those casts are now just noise. They hide the real logic, keep an import that is needed only for a cast, and force an unchecked-warning suppression. The facade, and the mediators that read element names and owners the same way, should read cleanly with behaviour unchanged.

The facade is a set of static helpers over facility objects. getType reads MOFObject.META_CLASS. getUniqueId reads MOFObject.UUID. Other helpers walk NamedElement.NAMESPACE chains, read Property.TYPE, Property.ASSOCIATION and Property.CLASS, and compare Comment.BODY text against markers such as "uml_uc:Subject". Each read is wrapped in an explicit cast because the accessors used to return a plain Object. The query classes do the same through QueryFacility.get. The subject search also casts the result of facility.execute to a wildcard collection under @SuppressWarnings("unchecked").

Since the accessors now return a type that the compiler infers from the assignment or return target, these casts do nothing. I want to drop them rather than keep them as documentation. Where the value goes into a typed local or is returned, the compiler still inserts the same checkcast, so a wrong runtime type still fails at the same point. With the casts gone, the subject search can simply return facility.execute(matcher). The suppression and the temporary variable both go away. Callers still get a Collection<? extends FacilityObject>, inferred from the method's return type. ObjectMatchByName's ternary between qf.get on PACKAGED_ELEMENT and qf.getRoots() also loses its cast. I need to check that inference still settles on the wildcard collection type there. The recursive package walk can assign qf.get directly to a ListSet<? extends FacilityObject>.

getUniqueId is the one spot where behaviour could change. It used to cast the UUID to java.net.URI and then call toString. Without a target type, the generic result is inferred as Object. toString then works on whatever object is stored, and the URI import becomes unused and goes. A null UUID still throws a NullPointerException, as before. The only difference is that a non-URI UUID value no longer throws ClassCastException. I think that is acceptable, since the method only ever wanted the string form.

I am not touching the raw ListSet casts that take fo.get(Element.OWNED_COMMENT), UMLClass.OWNED_ATTRIBUTE or oppositeType into ListSet<FacilityObject>. The same goes for the ListSet<FacilityObject> cast of qf.get for OWNED_COMMENT in the subject matcher. They compile either way. Changing them touches generic variance on the element type, which deserves its own look rather than being folded into this cleanup.

The same pattern runs through other callers. In BaseClassifierMediator, the name read from NamedElement.NAME and the owner read from NamedElement.OWNER can drop their String and FacilityObject casts. The outer cast of element to FacilityObject has to stay, because element is not typed as a facility object there. Other modules probably have the same redundant casts and should get the same treatment, so the codebase stays consistent. Any place that passes a get result straight into an overloaded method needs care. There the inferred type might pick a different overload, and a local with an explicit type is the safer form.

For tests, the point is that nothing observable moves. getType should return the same metaclass for actors, use cases, subjects and packages. getUniqueId should return the UUID's string form. The comment helpers should still match or collect Comment.BODY text, skipping null bodies. The subject query should still narrow UMLClass matches to those carrying the "uml_uc:Subject" comment, and name lookup in a given package should still search only its direct packaged elements. A clean compile with no new unchecked warnings in this file is the other thing to confirm.